The static starter on WXPayEntryActivity2, `start8`, looks up the class "com.zalvodex.guorentong.bbmg.wxapi.WXPayEntryActivity" by name, not this activity. Callers meant to open WXPayEntryActivity2 land on the wrong screen. The method name also differs from the entry points elsewhere. The starter should open WXPayEntryActivity2 itself under one common name.

At present `start8` builds its Intent with `Class.forName("com.zalvodex.guorentong.bbmg.wxapi.WXPayEntryActivity")`. The class it sits in is WXPayEntryActivity2, so the lookup resolves to a different activity. The extras that onCreate reads, the layout flag and dataID, then go to a screen that may not expect them. The Javadoc says no orderID is passed and that orderId comes from the detail response. That stays true. Only the target and the name change. Pointing the string at "…wxapi.WXPayEntryActivity2" fixes it. I keep the by-name lookup and the ClassNotFoundException handling rather than switching to a class literal, because the other WXPayEntryActivity2 starters use the same pattern and I am changing those to match.

I am renaming the method to `launch`, because the sibling starters (`start2`, `start3`, `startPayActivity` and others) move to that name too. Every caller of `start8` needs updating, which still needs a project-wide search. A test should start the activity through `launch` and check that the resolved component is WXPayEntryActivity2 and that both extras are present.